The icon crop screen should go back to being a plain square-frame picker. Today it also turns camera photos upright from their EXIF data, lets two fingers resize the frame, shrinks saved icons to a size cap, and guesses a centred square if saved before layout. We want the simpler behaviour: the picture is decoded only as small as the screen needs, a fixed-size frame is dragged with one finger and kept on the picture, and the icon is exactly what lies under the frame at the decoded resolution. Dragging, and the frame staying on the picture, must keep working.

Right now `decodeScaled` picks a sample size from the screen size, decodes the file, and then reads the EXIF orientation through `readRotation`. If the photo is rotated 90, 180 or 270 degrees, it builds a `Matrix` and makes a rotated copy. `CropView` uses a `ScaleGestureDetector` whose `onScale` calls `resizeFrame`, which clamps the frame between a minimum of `MIN_FRAME_DP` times density and the picture's shorter side. `onTouchEvent` handles `ACTION_POINTER_UP` so a drag can carry on with the remaining finger, and it only moves the frame when no scale is in progress and one pointer is down. `getCroppedBitmap(MAX_ICON_SIZE)` maps the frame into bitmap pixels, falls back to a centred square when `mImageRect` has no width, and downscales anything larger than 512 to 512.

All of that goes, leaving the screen with one job. `decodeScaled` keeps its sample-size logic and returns the `BitmapFactory.decodeFile` result directly. A null result still reaches the caller as before. I'll reword its doc comment: it is about fitting a full-size camera photo in memory, and it no longer promises an upright picture. Camera photos will now show in the orientation they are stored in. I won't describe that as a goal, only note that it follows.

In `CropView` I drop the detector, `mMinFrame`, `MIN_FRAME_DP` and `resizeFrame`. `moveFrame` keeps its own `keepFrameOnImage()` and `invalidate()` calls, which `resizeFrame` used to share. The frame then only ever has its initial size from `INITIAL_FRAME`, and offsets followed by `keepFrameOnImage` can't make it larger than the picture. `density` is still read in the constructor because the frame stroke width depends on it. `onTouchEvent` comes down to `ACTION_DOWN`, which records the point and asks the parent not to intercept, and `ACTION_MOVE`, which moves by the delta. With the pointer-up branch and the pointer-count check gone, a second finger is no longer filtered out. `event.getX()` reads the first pointer, so a second touch may make the frame jump. That is worth trying by hand, but I'm not treating it as a feature.

`getCroppedBitmap` loses its parameter and its not-laid-out branch. The scale is the bitmap width over `mImageRect.width()`, and the existing clamps keep size at least 1 and the square inside the bitmap. Without the fallback, a save before layout would divide by a zero width. Saving probably only happens from a button once the view is on screen, but I still need to check how `save()` is reached. `save()` calls the parameterless version, and `MAX_ICON_SIZE` goes. The saved icon is now as large as the frame in decoded pixels, which the sample size already keeps near screen size. The `Matrix`, `ExifInterface` and `ScaleGestureDetector` imports go. `IOException` probably stays for the file writing in `save()`, but I'll let the compiler confirm that.

Other places change alongside this. The swipe list is being cut back too, and the test helpers `touch`, `drag` and `slide` move into `AppHost` so several tests can share them. That makes it easy to drive `CropView` with single-finger events the same way.

A test should open the crop screen on a picture larger than the frame and confirm that a one-finger drag moves the frame. It should then drag far past an edge and check that the frame stays inside the picture. After saving, the written icon should be square, with a side no larger than the decoded bitmap's shorter side, and match the frame's mapped size rather than any fixed cap.